When a sign-in prompt opens, its countdown first shows 00:00 for a moment instead of the full time (a 90-second sign-in should open at 01:30). The countdown also keeps ticking after the dialog or the class screen goes away. The countdown should start from the whole duration and stop whenever the dialog's view ends.

In signStart, mDuration comes from SignEntity.getDuration(), which is in seconds. The timer already treats it that way, since it multiplies by 1000 to get milliseconds. The first display, though, calls setCountDownTime(mDuration / 1000), which turns any normal duration into 0. So the dialog opens at 00:00 until the first onTick corrects it. I'll pass mDuration straight through. I'll also make the multiplication mDuration * 1000L so the millisecond value is computed as a long and a large duration can't overflow an int.

The CountDownTimer is probably only cancelled on the dismissAllowingStateLoss path. A plain dismiss(), a rotation, or the activity finishing leaves it running against a view that no longer exists. I'll cancel it in onDestroyView instead of onDestroy or an onDismiss hook, because the timer drives view text and the view's end covers all of those exits. Cancelling a timer twice does no harm, so any existing cancel can stay. The tests should check that the first text shown for a 90-second sign-in is "01:30". They should also check that after the activity is destroyed and just over 30 seconds pass, the countdown text stays frozen.